The JavaScript bridge class that web pages call into is hard to read and maintain. It hands bare numbers to the Android framework: 0 as the SharedPreferences mode and -1 as the activity result code in a dozen places. Every share handler also names its local Intent "intent1", though there is only one intent per method. Please clean this up so that each value says what it means and the naming reads naturally. Behaviour must not change at all: same preference file mode, same result code, same extras and transitions. The aim is only to make later edits less error-prone.

At the moment the constructor of CallJavascript opens its preferences with context.getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Several JavascriptInterface methods end an activity with setResult(-1) or setResult(-1, intent): closeAddUser, GoBackPage_andr, the method that returns Pub_DtSyUp and Pub_DtSyDown, the ones that hand back accountid and clientid, the login one that commits "acount" and "password" before finishing, the ones that pass "content" and "eDateForNav" back before calling GoBackPage, and the branch that checks getCallingActivity() != null. A reader has to remember that 0 means private mode and -1 means RESULT_OK. The callers' onActivityResult code probably compares against RESULT_OK, so the bare -1 hides the link between the two sides.

The root of the problem is readability, not behaviour. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so swapping in the framework constants changes nothing at runtime. They are compile-time constants and get inlined, so the bytecode comes out the same. I use the framework constants and do not add my own in this class. A local constant would hide the value again, and the Android names are what anyone reading result handling expects to find.

The share handlers are shareVoteRank, OpenShareMytj, SharePK, ShareAttention, fund_newfund_share and shareacc_rep. Each builds one Intent called intent1, puts the "Type", "url_message", "url_Sum" and "url_Title" extras on it, starts share_edit and overrides the transition. The "1" suffix suggests there is a second intent, and there is not. I rename it to intent to match the other methods in the file, which already use that name. I could pull these near-identical bodies into a shared helper. I am not doing that here, because this pass should stay purely mechanical and easy to review, and merging them is a separate decision. The extra keys, their order and the values stay exactly the same, and so do the odd Log.e("11111","11111") call and the other debug logs. Removing those is a separate cleanup and would make this change harder to verify.

I need to look out for edge cases in the replacement. Some setResult calls in the file might use something other than -1. I should only rewrite the ones that really pass -1, and not turn some other code into RESULT_OK by accident. Every occurrence I touch passes -1, so each one maps cleanly. In the method with the getCallingActivity() branch, only the setResult call changes. The else path that retargets the intent to AccountList with "iscz" stays as it is. The Context and Activity imports are almost certainly there already, since the class casts to Activity and takes a Context. So the only other change needed is a recompile, and no other file has to change.

Renaming the local is safe because each intent1 is scoped to its own method and nothing outside reads it. I still need to check that none of these methods already has a local called intent, which would clash. In the share methods the only local is the one I am renaming.

Testing should show that nothing observable changed. Calling the share methods from the page should still open share_edit with the same four extras. A caller started with startActivityForResult should still receive RESULT_OK, along with the accountid, clientid, content and date extras where they apply. Preferences written by the login path should still be readable under the same name and mode. A unit or instrumentation test that checks the result code against Activity.RESULT_OK and checks the extras on the started intent would pin this down.